The echo check's result text always starts with "Echo provjera je uspjela.", even when the server's reply differs from the text that was sent. The heading should report success only when the reply matches what was sent, and otherwise state plainly that the check failed because the reply is different.

Right now `opisZaPrikaz` hard-codes the success heading and then appends the endpoint, the sent text and the server reply, with `nullToEmpty` so nulls print as empty. The javadoc says the caller reports failures itself, but a mismatched reply is not a transport failure. It reaches this method and comes out labelled as a success. So the heading has to be decided here, by comparing `poslanaPoruka` with `odgovorServera`. I use `poslanaPoruka.equals(odgovorServera)` guarded by a null check on the sent text. A null sent text, or a null or different reply, gives the failure heading: "Echo provjera nije uspjela: odgovor se razlikuje od poslanog." The detail lines stay as they are, so the user can still see both values. The javadoc needs updating to match.

How a SOAP Fault reaches this object still needs a look in the caller. A test should pin down that a matching echo starts with the success heading, and that a differing or null reply starts with the failure heading.